The config classes, NewsPushConfig among them, call the tracking library through opaque names like g_2, i_2 and a(...). It is unclear which call reads a remote value and which logs an event. The calls should use the library's readable session and tracker API so the code can be read and maintained.

NewsPushConfig holds a static topic of type i_2. The static initializer gets it once with g_2.f().a("topic-7i5cgq3kl"). After that, the single overloaded method a means two things. a(key, default) reads a double, which getStrategyId truncates to int, so 2.8 gives 2. a(eventName) logs an event, used by trackNewsPushAliClick, trackNewsPushVendorClick and trackNewsPushClick. The overload hides which is which. My fix is to type topic as EventTracker, obtain it with SessionTracker.getInstance().getSession(...), and call getDouble or logEvent as the case needs. I don't wrap the calls in local helpers, because that would keep the ambiguity one layer down.

The topic id, keys, defaults, event names and the (int) truncation must stay exactly as they are. Only the API names change. The same edit has to go into every sibling config class: MainPageConfig, OfflineAlertConfig, PlayGuideConfig, LuckyDrawConfig, BackFullAdConfig, FreeScoreConfig and the rest. isPushSwitchOn still needs a look, since its body may also call topic. A test should confirm that getStrategyId returns 1 when no value is set and truncates fractions. It should also confirm that each track method logs its exact event name.